The EPUB bookmarks base fragment still relies on a set of small in-house helpers for lazy values, producer callbacks, null checks, class references and the shared view-model lookup. These helpers only repeat what the Kotlin standard library and AndroidX already offer. Neighbouring fragments and the bookmarks adapter are moving to the library APIs, and the adapter's listener parameter type is changing, so this fragment has to follow. It should keep the same behaviour: an activity-scoped shared view model, an adapter built once on first use, and the same delete and click handling, while depending only on the standard library types.

Right now the constructor builds two producers typed as `shared.ValueProvider`. One returns the hosting `FragmentActivity` and the other returns a `ViewModelProvider.Factory`. It passes them to `ViewModelLookup.lazyViewModel` together with a class reference from `ClassRefs.toKClass`. The adapter comes from a `LazyInitializer` wrapped around another `ValueProvider`, and it is cast to `Lazy`. Null checks go through `NullChecks`. The fragment casts itself to `BookmarksListener<BookBookmark>` before it hands itself to `EpubBookmarksAdapter`. Every one of these has a direct equivalent in kotlin-stdlib or androidx.fragment. The adapter and the other EPUB fragments are switching to those equivalents, and the adapter constructor will take an `o.ItemClickListener<BookBookmark>`, so the old cast would no longer compile. Why the listener type has that package name is unclear to me. I'll just match what the adapter declares.

For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(EpubBookmarksViewModel.class)`. I'll keep the three generated `sharedViewModel` producer classes, now typed as `Function0`. The library overload I want also takes a creation-extras producer. The store is the activity's, and the factory comes from the activity provider, so the extras should come from the activity too. I'll pass `requireActivity().getDefaultViewModelCreationExtras()` rather than the fragment's own extras. That way the instance stays shared with the other fragments of the activity, and the factory sees the activity's arguments. The reflowable contents fragment is being changed the same way, so the two stay consistent. I considered keeping a thin local wrapper over the library call. It would just bring back the indirection I'm removing, so I'll go direct.

For the adapter, `LazyKt.lazy(adapterProvider)` returns a `Lazy` directly, so the raw cast goes away. The default mode is synchronized, which keeps the "built once" guarantee. `LazyInitializer` probably behaved the same way, but I still need to check that. I'll keep the `Intrinsics.checkNotNullParameter(adapterProvider, "")` call in place of the old parameter check. It is redundant for a freshly built anonymous class, but it costs nothing.

In `deleteBookmark` and `onItemClicked` I'm only swapping the check calls for their `Intrinsics` counterparts: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Their behaviour should be the same, failing fast on a null. `deleteBookmark` still calls `bookmarks.get(getToDeletePosition())` with no bounds check, so a stale position still throws. It still only posts the converted bookmark to the shared view model and never touches the list locally.

The edge case I need to watch is the self-cast in the adapter provider. Any concrete subclass that does not implement the new listener type gets a `ClassCastException` the first time the adapter is read, not at construction. I'll check every subclass, the reflowable bookmarks fragment included, and confirm each one implements `ItemClickListener<BookBookmark>`. The cast is unchecked on the generic argument, so the element type is only enforced at the call sites. The extras lambda calls `requireActivity()`, which throws if it runs before the fragment is attached. It runs inside the lazy, on first access to the view model, so that should be after attach, as before.

Tests should show four things. Two fragments in one activity get the same `EpubBookmarksViewModel` instance. Reading the adapter twice returns the same object, and it is an `EpubBookmarksAdapter`. `onItemClicked` forwards the converted bookmark to `setCurrentBookmark`. `deleteBookmark` calls the view model's `deleteBookmark` with the bookmark at `getToDeletePosition()` and leaves the fragment's list unchanged.